On a controller, the left stick moves menu selection the wrong way: pushing it left moves the choice right, and pushing it right moves it left. The stick's menu steps should follow the direction it is pushed, as the bumpers and keyboard do.

In AsteroidsInput, updateControllerLeft sets axisLeft when AXIS_LEFT_X is above 0.5, and updateControllerRight sets axisRight when it is below -0.5. On the Xbox360 mapping, negative X means the stick is pushed left, so the two are swapped. The bumpers beside them, BUTTON_LEFT_BUMPER and BUTTON_RIGHT_BUMPER, are mapped correctly and do not change. The fix swaps only the comparisons: left becomes below -0.5 and right becomes above 0.5. I considered negating the axis reading in one shared place, but that would also touch the 0.1 rotation dead-zone path, which I don't want to disturb.

The thresholds are strict, so a reading of exactly -0.5 must not count as left, while -0.6 should. A test should pin this down. It should also check that 0.6 gives isRight, and that a light tilt inside the 0.5 threshold steps no menu choice even though it still turns the ship.